The music toggle is named as if it meant something else. The game object's flag `paused` actually means "music is on", and `setState`/`refresh` set the music loop count and start playback. Callers and tests are hard to read and easy to misuse. The names should say what they do.

Right now `paused` has a comment above it saying "music on". The sound menu rows set it to true to turn music on and false to turn it off. `refresh()` plays the sound only when `paused` is true, and `setState(loops)` just forwards to `sound.setLoop`. Anyone reading `if(!GameBase.game.paused)` in the sound menu setup would guess the wrong meaning. So the fix is a rename of all three, to `musicOn`, `setMusicLoops` and `startMusic`. I won't invert the flag's meaning, because a rename keeps every condition and default unchanged, including the `false` initial value.

Behaviour must not change. I need to update every use: both sound-menu branches in GameScreen, the case 35 check in GameScreen2, the comment describing rows 0 and 1, and SystemMenuTest. That test already pins this down. Pressing once turns the flag on and resets scroll to 0, and a second press turns it off. It should pass unchanged apart from the field name. I should also search the rest of the project for any other callers of the old names.